The primary homework pages' JavaScript bridges, for both WebView and XWalk, currently type their delegate as the shared JsCallNativeFunction contract. The primary module should have its own contract that lists exactly what its pages may call in the app. That way it can change without touching the shared one.

Today PrimaryXWalkJsCallNativeInterface implements JsCallNativeFunction and keeps a delegate of that same type. The delegate is set only in the constructor and may be null, and every bridged method checks it before forwarding. PrimaryCommonJsCallNativeInterface, the WebView counterpart, works the same way. Because both bridges depend on the general interface, any page-facing method the primary screens need has to be added to that shared contract.

I'll give the primary module its own interface, IPrimaryJsCallNativeFunction, in the primary webkit package. It declares the methods the pages use, such as playAudio, the record calls, the pageQueue calls and the localStorage calls. Both bridges will implement it and store it as the delegate. The null-tolerant constructor and the per-method checks stay as they are. The screens that build these bridges, probably PrimaryAbstractWebViewFragment and its subclasses, still need a look: they must implement the new type, or the constructor calls won't compile. A test should confirm that calls with a null delegate remain no-ops, and that with a mock delegate each bridged call reaches it unchanged.